MainActivity no longer builds against the current shared library. The helpers it calls have been reshaped: the API client is obtained differently, the Rx scheduler helper and the toggle relay expose different entry points, the analytics screen-tracking call changed, the credential check used for the location prompt changed, and the navigator's landing-page index is now a plain property. The activity should be brought in line with those APIs so the app compiles again. Start-up routing, notification-token registration, chat-count refresh, the location prompt and the concerts screen view should keep working as they do today.

MainActivity still calls library entry points that are no longer there in that form. It gets the API client through BitApiClient.getInstance(context) in three places, each time to register the notification token while BitPreferences' saveNotificationToken flag is false. It wraps Observable.just(true) with ObservableUtils.applySchedulers before it applies the inner route. It listens to ToggleRelay.observe() to refresh the chat count. It logs the concerts screen with trackScreenView(this, "concerts", true). It checks Credentials.getCurrent().isLoggedIn() before it asks for a location. And it reads the default screen index through MainNavigator.Companion.getRemoteLandingPageIndex(). None of this logic is wrong. The names and shapes the activity depends on have simply changed around it, so the fix is a set of call-site updates and not a redesign.

The mapping is mostly one to one. The client comes from BitApiClient.fromContext(context), the same call the new SyncedAccountsTest uses, so I'm fairly confident that is the supported way in. The scheduler helper now lives on Observables, and the relay stream comes from ToggleRelay.asObservable(). From Kotlin, MainNavigator.remoteLandingPageIndex reads as a property. I would rather use that than keep the explicit Companion getter. The default used when "screen_index" is missing stays the same in onNewIntent and in prepareActivity, so those two paths still agree as their comments say.

Two of the changes need more care than a rename. The first is the analytics call. trackActivityScreen(this, "concerts") drops the boolean third argument. I should check that the new method does what passing true did before, probably treating this as an activity-level view. If it does not, the concerts view would be counted differently. The second is the location prompt, which now gates on isRegistered() where it used isLoggedIn(). I need to confirm in Credentials what isRegistered means. It probably covers the same signed-in user. If it is wider or narrower than before, for example for visitor or guest sessions, then who sees the location prompt changes. The hasLocation() half of the condition stays as it is.

In initLayout, the findViewById result for am_bottom_navigation goes into the MainNavigator constructor. I'll assert it non-null there, presumably because that constructor now expects a non-null view. If the layout ever loses that id, the activity fails right there, which beats a null showing up later inside the navigator. The other findViewById calls keep their current handling.

I don't want to change anything else. Every subscription still goes into disposablesForOnDestroy. The token registration still runs on RxSchedulers.io(). The relay error handler still ignores errors. The comment that parseInnerScreenRoute consumes the route once, and that onNewIntent passes null, still holds. Other files are moving to new library APIs at the same time, such as the login presenter and the onboarding welcome fragment, so I should search the project for any leftover uses of the old names beyond this activity.

For tests, the main check is that the module compiles and that MainActivity still starts. A Robolectric launch should land on the remote landing page index when no "screen_index" extra is given. It should also register the notification token exactly when saveNotificationToken is false. A test of the location prompt condition should cover a registered user without a location, and also a user who is not registered, to pin down the isRegistered behaviour. If I can, I'd also check that the concerts screen event still reaches analytics under the new call.